Every time the home screen or a scratch card is created, it registers another ad listener, and none is ever unregistered. After a rotation, or after a card is opened and closed, one finished video can pay out several times and show extra "You Won" toasts, including from screens that are gone. Each finished video should pay exactly once, on the screen that showed it. Balances should also not drift from floating-point sums.

Right now `onCreate` calls `UnityAds.addListener(UnityAdsListener())` with a fresh instance that nothing holds on to, and the activity never removes it. Because `UnityAdsListener` is an inner class, each stale listener keeps its dead activity alive and still runs `giveReward` on it when the ad service reports a finish. To remove a listener I need the exact instance I added. So I will keep one instance in a `unityAdsListener` field, register that, and call `UnityAds.removeListener` with it in `onDestroy`. The home screen needs the same treatment. It also has a second problem: its listener hears videos that the scratch card shows. It should pay only when the video was started from the home screen, so I will add a flag there that is set before `show` and cleared in `onUnityAdsFinish`.

In `giveReward`, adding two doubles such as the balance and the filtered luck can produce values just below the true sum. `amountFilter` probably cuts the result at two decimals, which would lose a cent. Rounding to hundredths with `Math.round(amount * 100) / 100.0` before filtering avoids that, and the home screen gets the same fix.

A test should recreate a home screen and open and destroy a card before opening the real card. After the claim, it should check that exactly one toast appears and that only the listeners of the still-open screens remain registered.